In the cart mall screen's not-logged-in branch, the click listener on the "去登陆" button is indented as if it sat outside that branch, though it is inside it. Readers can misjudge when the login redirect is wired. The indentation should match the real nesting, with no behavior change.

In the not-logged-in branch, the code shows the empty/no-login layout, sets the "您还未登陆哦" text and the "去登陆" label, and then sets a click listener on tvGoHomeOrGoLogin. That listener calls readyGo(LoginActivity::class.java) when userInfo.value is null or its res_code is not 1. If I count the braces, the listener and its closing brace are inside that branch. Only the indentation puts them one level out, so it looks as if the listener runs whatever the login state. The mismatch is purely visual, and it makes the block easy to misread or to edit wrongly.

I will only re-indent the listener and its body one level deeper. I will not move it or change any braces, so the brace structure and the behavior stay exactly the same. The sibling CartFragment has the same mis-indented listener in its matching branch, so I am correcting it the same way. A test would only need to confirm that tapping the button when logged out still opens LoginActivity.